The data-binding classes in the paak and nfc modules, including FragmentPaakKeyResetEducationBinding, refer to their layouts through an `R$layout` class that does not resolve as ordinary Java source. They should use the module's normal generated `R` class so the bindings compile and inflate the correct layouts.

Right now `FragmentPaakKeyResetEducationBinding.inflate` passes `R$layout.fragment_paak_key_reset_education` to `ViewDataBinding.inflateInternal`, and it imports `com.brilenor.paak.R$layout` to do so. The `$` form is unclear in source code. The layout IDs live on the nested `layout` class of `com.brilenor.paak.R`, and source code should reach them as `R.layout.*`. The simplest fix is to import `com.brilenor.paak.R` and write `R.layout.fragment_paak_key_reset_education`. The `inflate` signature, the cast and the `@Deprecated` marker stay as they are.

The same pattern shows up in many sibling bindings. For the nfc one, `FragmentNfcEducationBinding`, the import has to be `com.brilenor.nfc.R`, not the paak `R`, so each file needs the correct package. Every remaining `R$` reference, such as `R$id`, probably needs a look too. A build of both modules plus one inflate call per binding should confirm that each resolves to its intended layout.